Callbacks and composable lambdas in the tuner app signal "no result" by returning the opaque `n3.l_2.a` object. This is hard to read, and it ties the code to an unclear internal name. They should return Kotlin's standard unit value so the code says what it means. Behaviour must stay identical.

In TaskRunner, every branch of the switch returns `n3.l_2.a` to end the callback. That covers the two tuningId cases that call `i` on the receiver, the early return after `handler.b(2, 2, e)`, and the clean end after `handler.b(1, 9, null)`. The Throwable branch calls `handler.b(3, 3, null)` and then does something I'm leaving alone. The value seems to stand only for "nothing returned". The clearest way to say that is Kotlin's own `Unit.INSTANCE`, imported from `kotlin.Unit`. Wrapping the old object behind a local helper would still hide what it is.

The same return pattern runs through many A3.a_2, A3.c_2 and A3.e_2 implementations, such as StateSetter, ClickAction, ScreenRestart and NoteFormatter. They should all change together so no caller sees mixed values. This only works if `n3.l_2.a` really is the unit singleton. I still need to confirm that, and check whether any caller compares against `n3.l_2` by identity. A test should check that each TaskRunner case returns `Unit.INSTANCE` and that the handler codes it reports stay the same.